Error reporting across the codebase still goes through the static DebugUtils.throwOrLog wrapper around tagged throwables built by createTagged. The debug utilities now provide an extension, handleThrowable, that is called directly on the throwable. Move the effect-chain serialization and parsing helpers to it so that every caller reports errors the same way.

Today the two effect-chain conversions, List<EffectData>.toParcelableJsonElement and ParcelableJsonElement?.toEffectChain, catch exceptions and wrap them with createTagged as CRITICAL and critical. They pass the result to DebugUtils.throwOrLog. Then they fall back to null or to an empty mutable list. Those fallbacks only run if reporting returns rather than throws. I want to keep that behaviour. I only change how the tagged throwable is handed off: I call handleThrowable on it and drop the DebugUtils import. I could leave this file on DebugUtils. But the same switch is happening in remote config, presets, revision state and pagination, so mixing the two styles would be inconsistent.

The tags, the isCritical flag and the message text, null in one case and "Effects Chain parsing failed" in the other, all stay the same. I still need to confirm that handleThrowable decides between throwing and logging the same way throwOrLog does. If it does, a release build still gets the fallback values. A test should feed malformed JSON to toEffectChain and check that it returns an empty list when reporting only logs.